On a fresh install the app never asks for location access: the start-up flow takes for granted that the permission already exists. A first-time user should see the system location prompt during the guide and be able to allow it. Without that, location-based features on the main screen get nothing.

Right now the start-up test grants location up front with a @Before hook that calls Phone.grantLocation(). That hook hides the real gap: a first-time user arriving at GuideActivity is never asked for ACCESS_COARSE_LOCATION at runtime. I want the app itself to request the permission while the guide is showing. The test harness should then answer the prompt the way a user tapping "allow" would, instead of pre-granting it. Keeping the pre-grant would let the test pass even if the request were never made, so the hook and its org.junit.Before import go.

The first test should check that right after Phone.launch() returns the guide, context.checkSelfPermission for ACCESS_COARSE_LOCATION reports PERMISSION_GRANTED. That proves the prompt was raised and accepted before the user taps btn_enter and moves on to MainActivity. Other parts still need changing: the guide activity has to issue the request, and probably the Phone helper has to answer pending permission requests. Other tests in this class that relied on the @Before grant need a look, since they may now start without location.